The finance job tests for supplier advances and subcontractor settlement leave some identifying data unchecked. The supplier list should show each supplier's company number, for example "公司编号：GS0001" for 宏达建材. The settlement list should show each contract's code. Opening a settled subcontract from the payment list should lead to a detail screen that shows the settled item and an attachment named after the contract code plus "结算单据". These codes are how finance staff match payments to paperwork, so a regression in any of them should fail the tests.

The supplier advance test currently checks only that 宏达建材's summed amount, 51350.5, appears in the NewFinancePayFragment list before it taps into the supplier. The settlement flow checks the contract name "三号楼砌筑劳务", the amount 58000 and the category 砌体工程 on AddFinancePaySettleListFragment. After completion it checks that NewFinancePaySecondFragment lists the contract under "劳务分包合同结算". Nothing checks the company number, the contract code, or the detail screen behind a settled row. So the identifiers could be dropped or mis-bound without any test noticing.

For the supplier list I can assert the exact label "公司编号：GS0001" through Launcher.texts, because the fixture fixes that value. The contract code is probably produced by the backend or fixture, so I won't hard-code it. I'll read it from the settle list's tv_all_use view, labelled 合同编码. That needs a small static helper that casts a view to TextView and returns its text, plus the TextView import. Since I don't know the full value, I only assert that it starts with "LW" and pass the actual code as the failure message so a mismatch is readable.

I then reuse the same code later. Tapping "三号楼砌筑劳务" on the settled list should open NewFinancePayFormDetailFragment. Its attachment name is derived from the contract code, so I expect code + "结算单据". Checking this ties the detail screen to the contract picked earlier, not just to any settlement. The attachment list is probably loaded asynchronously, so I wait with Launcher.idleUntil until that text appears rather than asserting at once. After that the item name should also be present. Afterwards I press back and confirm NewFinancePaySecondFragment is shown again, because the test continues with another back press into the 分包商 payment section. Leaving the back stack where it was keeps that later navigation valid.

Only the test file changes. If the detail screen doesn't yet show the attachment named this way, the idleUntil wait is where the test will fail, and that still needs a look.